Several API-level checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 29 and 31. Sensor lookups also pass a raw integer type. This makes the code hard to read and review. These should use the platform's named constants so the intent is obvious, with no change in behaviour.

In SmartUnit.onAttachedToWindow, the status bar handling is gated on SDK_INT >= 29. Inside that, the insets-controller path is gated on SDK_INT >= 31. Elsewhere, Intro checks SDK_INT >= 24 before calling isInMultiWindowMode. DeviceInfo.isSensor30 calls getDefaultSensor(30). Nothing is broken. The problem is that a reader has to remember that 29 is Q, 31 is S, 24 is N, and that sensor type 30 is motion detect. I'll replace each literal with the matching constant: VERSION_CODES.Q, VERSION_CODES.S, VERSION_CODES.N and Sensor.TYPE_MOTION_DETECT. DeviceInfo needs a new import for android.hardware.Sensor.

The values are identical, so every branch keeps the same thresholds. The existing comment about API 29 still holds. I'm not adding a helper wrapper, because the constants say enough on their own. The method name isSensor30 still mentions the number, but renaming it would touch its callers, so it stays. A test only needs to confirm that behaviour is unchanged on devices either side of each threshold. It should also check that the motion-detect lookup still returns the same result.